When login fails local validation (blank or too-short username or password), a toast appears but the submit button stays unusable. The user cannot retry after fixing the input. The button should be ready again whenever validation rejects the input.

The click handler checks username and password in order. It checks whether each is empty, then whether it is shorter than minLength, which is 4. On a failure it only shows a toast. The button was probably disabled or put into a busy state earlier in the click path, and nothing restores it on these early exits. Only the real login flow seems to bring it back. So a bad entry locks the form.

The existing resetSubmitButton(this) helper already restores the button, so I call it in each of the four failure branches. I don't restructure the flow to defer disabling until after validation, because that risks double submission and changes the order other code may depend on. The test should cover a username that passes length only before trimming, "ab  ". Input is probably trimmed before the check, so this hits the too-short branch. The test should assert that submitButton is enabled again and that no login type was cached.